When a GIACT report's data has no "giact_error" key at all, the Result page of the opened report comes up empty, even though the data does carry a "giact_post_inquiry_result" object. Only an explicit JSON null error is handled today. A missing error key should be treated like a null one, so the inquiry result still reaches the Result page and users see the account details they expect.

In OpenGiactReportFragmentAdapter, the Result page's arguments are built inside a try block. It starts by calling jsonObjectData.get("giact_error").isJsonNull(). For an absent key, get returns null, so that call throws. The exception ends the whole try block, which skips the later lookup of giact_post_inquiry_result. The page then keeps the empty JsonObject default. The comment there even records that a missing key skips the result lookup. That is exactly the bug: an absent error key wipes out a valid result. I could split the error read into its own try block, but the simplest fix is to check jsonObjectData.has("giact_error") before the isJsonNull test. Then a missing key and a JSON null both leave giact_error as "", and the code goes on to read the result. A present string error is still read as before. I also need to update the comment so it no longer describes the old skip.

For the test, I'll extend the GIACT report check in VerificationJobsTest. After the report activity opens, I build data that holds only a giact_post_inquiry_result with an account_response_code, and no error key. I create the adapter with the activity's support fragment manager, take getItem(1), and assert that its "jsonObjectGiactPostInquiryResult" argument equals the serialized result object. That pins down the point of the fix: the result gets through, and not the empty default.